Three client tests (the coin wallet, the deathmatch other-player and the intro mission tests) each log player_alpha in by hand with the same five steps, differing only in where he stands and which way he faces. The copies can drift apart, and each new two-player test would need a fourth copy. Logging in a second player at a chosen spot and facing should be one shared step that every test uses the same way.

Today each of these tests builds a ServerPlayerEntity for player_alpha with a GameProfile whose UUID is derived from the name, gives it a PlayerInteractionManager, sets position and yaw with pitch 0 through func_70012_b, attaches a ServerPlayNetHandler over a bare NetworkManager, hands him to the player list through func_72355_a with a null connection, and posts PlayerLoggedInEvent. Only the coordinates and yaw change between tests. The server can come from the world through func_73046_m, so the world is enough to pass in.

GameStart already holds what the tests share, such as tickUntil, so I'll put a static joinAlpha(world, x, y, z, yaw) there that does those steps in the same order and returns the player. I leave the pitch at 0.0F inside it, since every caller uses 0. Each test then makes one call. The deathmatch test still switches alpha to survival afterwards, and the setup it does to Dev stays in that test. The unused imports go from all three tests.

The coin wallet and intro tests also post PlayerLoggedOutEvent by hand in their finally blocks after func_72367_e. I'm dropping that manual post. My guess is that removing the player through func_72367_e probably already sends that event, so posting it again would fire the logout handlers twice, but I still need to check that. The deathmatch test's cleanup needs a look as well. To check the change, the existing assertions should keep passing: alpha's intro starts, Dev's client keeps Dev's wallet, and Dev's client sees alpha beside him.